The application class keeps its menu screen in a static field called `level`, although it holds a `MenuScreen` and has nothing to do with game levels. This is confusing next to `App.game.level`, which really is a level number, and it makes the tests and screen code read as if they were checking a level. Please rename the field so its name says it is the menu screen. Behaviour must not change, and every test must still pass.

Right now `App.level` is a static `MenuScreen` that is built after the board screen and set as the current screen on first start. `Credits` returns to it when its lines scroll out. The test helper class reads it throughout. `start` records its `state` into `startStates`. `chooseLanguage`-style setup holds DOWN until `menuTop` matches and FIRE until the state leaves `STATE_LANG`. `awaitMainMenu` compares the current screen to it, and `menuTo` walks `selection`. The name clashes with `App.game.level`, which `PlayTest` compares against a saved level. Something like `App.level.state` next to `App.game.level` reads badly.

I'm renaming the field to `menu`. That matches the `MenuScreen` type and the `game` and `credits` naming next to it. A pure rename is enough. Wrapping it in an accessor, or reaching the screen through `GameCanvas`, would mean more churn than the problem needs. Every reader has to follow: `App` itself, `Credits`, this helper, and `MenuTest`, `PlayTest` and `ExitTest`. Other screen classes probably refer to it as well, so I'll search the project for `App.level` and any bare `level` inside `App`. I have to be careful not to touch `App.game.level` or `BoardScreen`'s own `level` field.

No new test is needed, because the behaviour is the same. The existing suite pins it down: the start state sequence, the language list, the confirm dialogs, the pause and resume of music, and returning to the main menu with the right selection. All of that must pass unchanged after the rename, and the build must compile with no leftover reference to the old name.